On the venue map screen, when a user picks one category and then quickly picks another before the first category's venues have loaded, venues from the earlier pick can end up on the map. The map should show only the venues of the category picked last, no matter in which order the answers arrive. Otherwise the map shows venues the user did not ask for.

The map screen, BusinessListMapActivity, loads venues for a category from the pop_list_categories list and keeps the latest answer in businessListResponse, from which markers are drawn on aMap. A pick probably starts a request, and when its answer comes back it is applied to the screen without checking whether a newer pick has since been made. That is a race: if the first pick's answer is ready but not yet handed to the screen when the second pick arrives, it can overwrite the map after the second pick's markers are placed. The fix most likely belongs in the activity's request handling, either dropping stale answers or cancelling the earlier request. Ignoring stale answers is the more robust choice, because an answer that has already come back can no longer be cancelled.

I'll cover this with a regression test in the test class. It opens the map with cid "2" and waits for the 武侯游泳馆 marker. Then it clicks category 0 and waits until businessListResponse changes from the value it held before. It clicks category 1 right after. It waits for the markers to read 武侯游泳馆 again, settles for 300 ms, and asserts the markers are still only that. The final check catches a late stale answer that redraws the map after the marker first looks right.